On the class-wise fee screen, every time the "up to" summary is reloaded, a fresh summary source is observed while the earlier ones stay attached for as long as the view lives. Old loads can then still deliver results, so the dues display may be overwritten by stale data and observers pile up. After a reload, only the latest request should drive the display.

Right now the load method builds a new coroutine LiveData with CoroutineLiveDataKt.liveData, passing EmptyCoroutineContext, a 5000L timeout and a SummaryLoadBlock for the given upToModel. It observes it on getViewLifecycleOwner() with a new DuesResourceObserver, and it keeps no reference to it. Because the lifecycle owner stays active until onDestroyView, each call adds one more active observer. If an earlier block finishes after a newer one, its result can land last and overwrite the newer dues, and the repeated work is wasted.

I'll keep the current source in a private summaryLiveData field. Before building a new one, I remove the observers that the view lifecycle owner has on the old source, then assign and observe the new source. Removing observers by owner rather than tracking the single observer object is simpler, since this source has only that one observer. Once the old source has no active observers, the coroutine builder should cancel its block after the timeout. That is probably fine, but worth checking. The first call finds the field null and just observes. The existing comment still holds: calling this outside the view lifecycle throws. A test should load twice quickly, then check that only the second result reaches DuesResourceObserver and that the first source has no observers left.